The Moshi JSON adapters in the model package, ObProgramConfigJsonAdapter among them, get their empty annotation sets from an EmptySets helper. Its import differs between adapters: collection, collections, b4. The adapters should use a single standard way of passing no annotations.

ObProgramConfigJsonAdapter builds four delegate adapters: Int for uiType, Image for image, String for title and PagInfo for pagInfo. Each calls moshi.adapter with EmptySets.emptySet() as the annotation set, imported from collection.EmptySets. The sibling adapters pull the same helper from collections.EmptySets or b4.EmptySets. That makes every adapter depend on whichever of these packages resolves, for something the Kotlin standard library already provides. I replace each call with Kotlin's emptySet() and drop the import. The element type is inferred from the adapter signature, so no type argument is needed.

I apply the same edit to every adapter in the package so none keeps the old import. The remaining EmptySets uses in other files still need a look before the helper class can go. Behaviour should not change, because an empty annotation set is still an empty set. A round-trip test of ObProgramConfig through Moshi should pin this down, checking that uiType, image, title and pagInfo deserialize as before.